The episode-list callback refers to its JSON types by unclear names such as j_2 and f_2, so readers cannot tell which is the response object and which is the array. The project is moving to the readable JSON library types. This callback should use them too, so it still compiles and reads clearly.

EpisodeRowsCallback extends EpisodeList and overrides onSuccess, taking a j_2. It reads a response array of type f_2, loops from 0 to response.a(), casts each response.j(i) to j_2, builds an Episode and then a Poster from it. The names tell a reader nothing. Other callbacks in the project are moving to lib.json types: JsonArray, ApiResponse and JsonException. EpisodeList's onSuccess signature probably takes ApiResponse now, so this override has to follow or it will no longer override anything. I swap the i.c imports for lib.json.JsonArray and lib.json.ApiResponse, change the parameter and local types, and change the cast inside the loop.

I keep the behaviour as it is. The loop bounds, the cast of each element and the accessor calls a() and j(i) stay unchanged. Only the type names move. Some sibling callbacks, such as TrailerListCallback, also rename the callback method to onResponse. I leave this one as onSuccess because FullDramaEpisodeCallback, which also extends EpisodeList, keeps onSuccess. A test should feed a response with several episodes and check that one poster per entry reaches the row adapter. It should also confirm the override is actually called, for example by keeping the existing @Override check at compile time.